Nothing in the API client tests drives a whole sync pass against the fake server. Fetching the manifest, storing its tracks, downloading their files, recording them as ready and acknowledging the downloads back to the server are never exercised together, so a break anywhere in that chain goes unnoticed. I want one test that runs a sync end to end and checks each of those results. The catalog track JSON is also copied out in full in every test that needs a track, and that repetition should go.

The existing tests sign in and then each hand the fake server a catalog track written out as a long JSON literal. The like test and the download test carry near-identical copies that differ only in id and hash. The download test then runs the ChapterDownloader and checks the row from readyFilesQuery, casting it to ReadyFile. Nothing runs the SyncManager's handleRequest, which is the path that pulls the manifest, stores tracks, downloads files and acknowledges them.

I'll first move the duplicated literal into a private helper, catalogTrack(id, hash), and have both existing tests use it. The literal's size_64 is 1440000 in both copies, and neither test seems to depend on it: the download test asserts the size of the bytes it serves. In the helper I'll set size_64 to a placeholder and note that the server fills in file sizes and hashes when it builds a manifest. A sync test has to verify what it downloads, so a guessed size would be wrong there. Whether the fake server really rewrites those fields from the audio it is given still needs a look, and it probably needs work.

The new test signs in and keeps the grant, because the acknowledgement is checked per access token. It adds track 5 with a 1000-byte body, builds a DiskStorage under its own directory, and creates a SyncSettings over the database. The SyncManager takes an EventSink. Since EventSink now has a default report that forwards to log, an anonymous object with empty onEvent, log(event) and log(message) is enough. I'll pass a bitrate lambda of 64 and an always-true condition lambda. The run uses handleRequest with a NetworkHandle that just invokes the block and a TransferStats of nulls, and the result is cast to ResponseState.Done.

The assertions should pin down every visible effect of the pass. The outcome should have newTracks 1, failedFiles 0 and remaining 0. settings.version should become 1, the manifest's catalog version. There should be exactly one ready file: track 5 at bitrate 64 with size 1000, stored at the sync's own path "media/ef/56/ef56-64.opus". That path differs from the flat name the ChapterDownloader writes, so the assertion catches a mix-up between the two layouts. Finally, server.ackedBy for the grant's token should list exactly track 5, which proves the acknowledgement reached the server for the right session.

Other code has to line up for this to compile and pass. readyFilesQuery becomes SqlQuery<ReadyFile>, so the new test needs no cast; I'll leave the existing test's cast alone. The fake server probably needs a manifest endpoint, a media route honouring the token prefix, and an ack endpoint that records ids per token behind ackedBy. The sync's library queries, such as wantedFiles, and the Session's eventLog alias also need to exist for SyncManager to run against the test database.

Edge cases worth keeping in mind: the track is not local, so wantedFiles includes it. A placeholder size or hash left unreplaced by the server would surface here as a failed file rather than a silent pass. Using a separate cache directory keeps this test's files from colliding with the download test's.